The generated Gson adapters, this Images one included, still compile against the old field-key reader and writer types and the old marker interface. Across the set, the helper that looks up nested adapters also goes by different names from class to class. The rest of the project now uses one set of types for reading numeric field ids, writing JSON keys, marking adapters and resolving nested adapters. Each adapter should build against that set so the code compiles and stays consistent. The JSON each adapter reads and writes must not change.

Right now ImagesTypeAdapter implements GeneratedTypeAdapter. Its constructor takes a FieldNameReader and a FieldNameWriter and stores them in fields. write() copies the writer into a local, then writes large, medium and small by numeric id through writeFieldName. Each field is guarded by a value-vs-field identity check that always passes. read() loops over keys using readFieldIndex and peeks for JSON null before the switch. The problem is only type and method names. The reader is now FieldIdReader, and its method is readFieldId. The writer is JsonKeyWriter. The marker the adapters implement is CallbackRegistry2, a name whose meaning is unclear to me, but it is what the sibling adapters use.

This is a rename and nothing more. The class Javadoc, the constructor signature, both field declarations, the two local copies and the readFieldIndex call all change. I keep the member names fieldNameReader and fieldNameWriter, and the writeFieldName call, so the diff stays small and the numeric ids, the null peek and the switch stay untouched. I could also rename the fields, but that churns every generated adapter with no effect on behaviour. This file never resolves a nested adapter. The other adapters that call GsonAdapterUtil.getAdapter, or AdapterLookup.adapterFor and adapterForType, move to TypeAdapterResolver.getAdapter in the same pass. Whatever factory constructs these adapters probably needs its argument types updated too, and that still needs a look.

A test should round-trip an Images with all three strings set, one with a null field, and one with an unknown key. It should check that the JSON and the parsed values are the same as before, including a JSON null landing as a null field.